The mojo bindings for blink.mojom.DedicatedWorkerHostFactory call the bindings runtime through single-letter methods: decoder.c(), decoder.D(), encoder.N(), encoder0.r(), header.l(), receiver Y1 and Ec, and so on. Nobody can tell from reading them what is being read, written or validated. The runtime API is moving to descriptive names across the generated Internal classes, so this file must use them too, or it will stop compiling against the shared Decoder, Encoder, Message and Interface.Manager types. Wire behaviour must not change at all: the same offsets, nullability flags, ordinals and header checks.

Today every struct in this file decodes in the same way. It calls decoder.c() before the reads and decoder.a() in a finally block. It reads the header with d(VERSION_ARRAY) and takes the version from mainDataHeader.b. It then pulls fields with D (pointer), x (int), y (interface request) and F (service interface with a manager). Each encode() gets a sub-encoder with N(DEFAULT_STRUCT_INFO) and writes through r, q, j and p. The Proxy sends through Ec and Y1. The Stub validates with header.k, switches on header.e(), and reads the payload with messageWithHeader.e(). The Manager implements j, k, g, h and f.

The need is a mechanical rename so that this file matches the descriptive runtime API. The sibling Internal classes are moving in the same step: PictureInPictureService_Internal, DedicatedWorkerHostFactoryClient_Internal and ControllerServiceWorker_Internal all use the same new names. The mapping is as follows. c/a become increaseStackDepth/decreaseStackDepth. d becomes readAndValidateDataHeader, and DataHeader.b becomes elementsOrVersion. D, x, y and F become readPointer, readInt, readInterfaceRequest and readServiceInterface. N becomes getEncoderAtDataOffset. On messages, a becomes asServiceMessage, d becomes getHeader, and e becomes getPayload. On headers, k and l become validateHeader, f becomes hasFlag, e becomes getType, and c becomes getRequestId. Y1/Ec become accept/acceptWithResponder. The manager methods become getName, getVersion, buildProxy, buildStub and buildArray.

I am not adding wrappers or keeping the old names as aliases. This code only passes values through to the runtime, and the other generated classes use the new names directly. A second set of names would leave two ways to read the same calls.

The tricky part is overloads. The encoder's r, q, j and p all become one overloaded encode. Because the methods now share a name, the static type of each argument decides which overload runs. credentialsMode is an int, so encode(int, int) must be chosen. dedicatedWorkerToken, url and fetchClientSettingsObject must bind to the struct overload. The two interface requests must bind to the request overload, not the struct one, which also takes (value, int, boolean). blobUrlToken and client must bind to the four-argument overload that takes a manager. I need to confirm that the request type and the struct type cannot both match. The same concern applies on the header side. The old l(0, 2) check on the response and the one-argument k(...) checks in the Stub both become validateHeader and are told apart only by arity. I also have to keep the two different e() methods separate: the one on MessageHeader is getType, and the one on ServiceMessage is getPayload.

Nothing about the wire may shift. The requests stay at 24 and 28 in the shared word. credentialsMode still goes through CredentialsMode.validate and toInt after readInt(24). blobUrlToken stays nullable while client does not. backForwardCacheControllerHost stays read and written as nullable. Ordinal 1 is still only one-way, and ordinal 0 is still only accepted with a responder. The responder still echoes the request id. Some comments still mention l(0, 2) and header.c(); they describe behaviour that is unchanged, but their wording should be aligned with the new names afterwards.

A test should round-trip each of the three param structs through serialize and deserialize. It should check field values, the nullable handling of blobUrlToken and backForwardCacheControllerHost, and the credentialsMode normalisation. It should also confirm that the Stub accepts ordinal 1 through accept and ordinal 0 only through acceptWithResponder, and that the request id reaches the reply. Finally it should check that the Manager still reports "blink.mojom.DedicatedWorkerHostFactory" with version 0.